The inline AI prompt row cannot show its text input. The class that draws the prompt field is private to its file and is not a composable function type, and its call into the history-aware prompt input does not match that function's current signature. The row should render the prompt input with history, in follow-up mode when rewriting a selection or regenerating an existing generation.

Right now `PromptInputContent` is a private class that implements a plain `(NoriaContext) -> Unit`. Its `invoke` relies on a `context(NoriaContext)` receiver and calls `promptInputWithHistory` with a `nextAssistance` argument. But `promptInputWithHistory` is an `@Composable` extension on `NoriaContext` whose flag is named `isRewrite`, so the call does not line up. The prompt row, which lives in another file, needs to construct this class and pass it to `withModifier`, and private visibility blocks that.

I'll make the class `internal` and type it as `@Composable (NoriaContext) -> Unit` with an `@Composable` `invoke`. `invoke` will call `promptInputWithHistory` explicitly on its `withModifier` parameter and pass `isRewrite`. That is simpler than keeping the context receiver, which does not fit a composable function type. `promptInputWithHistory` must also become `internal`. The row now treats `selectionToRewrite` as nullable, so the flag must still be true when either the selection or `oldCodeGeneration` is non-null, and false only when both are null. A test should check those three cases for the flag.